The game keeps the player's gold in a field called timeLimit. The equipped item's index is called weaponIndex, the items array is called weapons, and each item's stock is called bonusValue. These names say nothing true about what the values hold, which makes the code and its tests hard to read. The fields should carry names that match what they mean, and the behaviour should not change.

Today the top-up test sets GameScreen.timeLimit to 20 and checks that it stays 20 while the shop reports that there is enough. After the paid callback it expects 1020, and it expects loadGame to restore 1020 once the field has been cleared to 0. All of that is gold, not time. The same mismatch runs through the other tests: weaponIndex is really the equipped item, weapons[i].bonusValue is an item's count, and the Game.weapon helper returns an item. I am renaming the fields in the game classes to gold, equippedItem, items and count, and the helper to Game.item.

The tests reach these fields by string path through reflection, so the compiler will not flag any that I miss. Every such string has to change together with the fields: TopUpTest, PauseMenuTest, ShopTest, NewGameTest, ContinueTest, SaveLoadTest, and probably others. The save and load code should still be checked so it reads and writes the renamed fields in the same order. The numbers in the assertions stay the same, 20, 1020 and 300 among them. That way the tests pin down that only the names changed and that gold still survives a save and load.